On the 相七煞 library page, the typography values a slot receives (letter spacing, line height and font size) are declared as strings. The settings that supply them hold numbers. The page should take them as numbers so typography settings reach it with their numeric type intact.

Inside the slot render of this page, the local variables are read from slotParams. bqBorderColor, bqBackColor, bqFrontColor and color are typed String, xPadding is already Number, but letterSpacing, lineHeight and fontSize are declared String. The values behind them are probably numeric: the settings screen computes letter spacing and line height as slider tenths divided by 10, and its refs for these values are now Number. Typing them as String here means a numeric slot value either fails the assignment or gets treated as text.

I am changing only those three declarations to Number to match xPadding. The colour fields stay String. Whatever provides these slot params, and any place on this page that builds style strings from them, still needs a look so the types agree end to end. A test should render the page with numeric settings, including fractional values like 1.5 line height, and confirm the text is styled as expected.